The price item list on the add-price screen is touched from a background thread. Loading the saved items clears and refills the adapter's list off the main thread, and deleting an item removes it from that list off the main thread too. This can race with the RecyclerView reading the list and can leave it inconsistent or crash it. The list should only change on the main thread, and the current behaviour should stay the same.

Right now `initData` runs everything inside `withContext(Dispatchers.IO)`: it queries steps by `Const.STEP_TYPE_GAME_PRICE_ITEM`, and when the result is non-empty it clears `data` and adds a `PriceItem` for each step. Only after that does it return to the main context and call `notifyDataSetChanged`. So the backing list changes on an IO thread while the adapter may be laying out from it on the main thread. `deleteItem` has the same problem, because `data.removeAt(position)` runs inside the IO block. The fix is to keep only the store calls on IO. In `initData` the IO block maps the steps into a list of `PriceItem`s and returns it, and the clear-and-refill happens back on the main thread. The empty-list rule stays: when nothing comes back, the existing list is left untouched. I could have added a second `withContext(Dispatchers.Main)` inside the IO block, but returning a value is simpler.

In `deleteItem` I remove the item and notify the adapter first, on the main thread. Then I delete the step by the removed item's id on IO. This also makes the UI update right away instead of waiting on the database. The trade-off is that a failed `deleteStep` leaves the UI and the store out of step, which is the same as before. A test should check that mutations of `data` happen on the main thread, that an empty query keeps the existing items, and that deleting removes the correct id.